Bounding-box post-processing in BoxUtils produces inconsistent results. Boxes whose right or bottom edge lands exactly on the image width or height are not clamped. The stored area disagrees with the inclusive width and intersection math, which skews overlap ratios in non-max suppression. The score sort uses a comparator that breaks its contract on ties. Boxes should stay inside the image, overlap should be computed consistently, and ordering should be stable.

Right now the clamp sets x2 to w-1 only when x2 is greater than w, and y2 to h-1 only when y2 is greater than h. A coordinate equal to w or h slips through, one pixel past the last valid index. The area is computed as (x2-x1)*(y2-y1) with no +1, while the width above and the intersection in nonMaxSuppression are inclusive. nonMaxSuppression divides by this field, so the overlap ratio is inflated, and a box with x1==x2 gets zero area. I'll clamp with >= and make the area inclusive so every term uses the same convention. That makes a degenerate one-pixel box have area 1 and removes the zero divisor there.

The sort comparator returns 1 whenever o1.score is not greater, so two equal scores each claim to be larger. TimSort can detect this and throw IllegalArgumentException. The surrounding catch swallows it and leaves the list partly sorted. Float.compare with the arguments reversed gives a proper descending order, and equal scores compare as zero. I'm leaving the catch in place since it's harmless now. Tests should cover: a box with x2 == w and one with y2 == h, both clamped to w-1 and h-1; the inclusive area for a known box and for a zero-width box; and a list with many tied scores that sorts fully descending without throwing.